Swiping quickly across a screen is supposed to dismiss the on-screen keyboard, but it does not reliably do so. The velocity check seems to look at almost no movement at all. Fast drags in a gesture should hide the keyboard, and each new gesture should start fresh, not carry movement over from the last one.

Right now, in dispatchTouchEvent, the VelocityTracker is obtained only when it is null, and an event is added only at that moment. On every action 2 (move), the code computes velocity in units of 1000 and hides the keyboard if either axis reaches 100. It then recycles the tracker and nulls it. So each move check sees a tracker holding exactly one event, which is not always the current one. A single sample gives no real velocity, which is probably why the 100 px/s threshold is rarely or never met. My fix is to add every event to the tracker once it exists, and to recycle it only when the gesture ends on action 1 (up) or 3 (cancel). That way the velocity reflects the whole current gesture. Simply moving addMovement outside the null check while still recycling on every move would not help, because the tracker would still hold one sample per check.

MovieProBaseActivity has the same logic and needs the same change, along with its comments. One edge case: if touchInterceptEnabled turns off mid-gesture, the early return skips both feeding and recycling. A stale tracker could then linger until the next up or cancel, which still needs a look. Tests should check three things. A sequence of fast moves hides the keyboard. Slow moves under 100 on both axes do not. After an up or cancel, the next gesture starts with a new tracker.